String lookups are split across several helpers. This fragment calls `Localization.getFormattedString`, other screens call `Localization.getString`, some import a nested `Localization.ResourceStrings`, and at least one toolbar uses a separate `Localizer`. We want a single string-resource helper used the same way everywhere, so callers stop guessing which class to import. Toast texts for unavailable and suspended players must read exactly as they do now.

In this fragment, `showUnavailableToast` and `showSuspensionToast` build their text with `Localization.getFormattedString`, passing a `ResourceIds2` id plus the player's name and, for a general suspension, the match count as a string. When `getSuspendedMatches()` equals 1, the singular `player_suspended_one_match` text replaces the general one. The real issue is not in this logic. The project reaches localized strings through several entry points, and I am moving every caller onto one `ResourceStrings` class in `app.text`, with `getString` for plain text and `formatString` for formatted text. Here that means swapping the import and three calls. The arguments and the singular/plural branch stay the same. The `isAdded()` guard in the suspension toast stays, and the unavailable toast still has no such guard.

The other callers have to move in the same pass: the buy-offer row, the team toolbar, and the dialogs that import the nested class. `Localization` can only be retired once nothing references it, and that still needs checking across the project. `formatString` probably has to keep the old positional substitution. A test should check that both toasts' text, including the one-match case, matches what the old helper produced.